In BusinessLabelMoveComponentImpl, and in the sibling component classes built the same way, several provider fields have names that don't match the type they hold. The field holding an IRepositoryManager is called dataSourceProvider. The ImageLoader provider is called configProvider, and the AppManager provider is called printerProvider. Anyone reading the wiring, or checking the order of arguments passed to the presenter factory, is easily misled about which dependency goes where. The fields should be named after what they provide, consistently across these components. Behaviour and wiring order must stay exactly as they are.

Right now initialize() stores new DataSourceProvider(appComponent) in a field typed Provider<IRepositoryManager> and named dataSourceProvider. It stores ConfigProvider in a Provider<ImageLoader> named configProvider, and PrinterProvider in a Provider<AppManager> named printerProvider. These fields then go into BusinessLabelMoveModel2_Factory.create and BusinessLabelMovePresenter_Factory.create. The field names follow the helper class names, not the types, so a reader checking the presenter factory call sees "config" and "printer" in the positions for ImageLoader and AppManager. That mismatch is the whole problem: nothing is wrong at runtime, but the code misleads.

I'll rename the fields to repositoryManagerProvider, imageLoaderProvider and appManagerProvider, which match their declared types. The other option is to rename the helper classes DataSourceProvider, ConfigProvider and PrinterProvider themselves. Those classes probably live outside this file and are shared by many components, so renaming them is a broader change that needs its own look. For now the right-hand sides stay as they are, and only the fields whose types already make their meaning clear get new names.

The comment above initialize() warns that assignment order matters: factories keep the references they receive, so a provider assigned later would be seen as null. I must keep the order of assignments exactly as it is and change only identifiers, including every use inside the create(...) calls. The argument order for the presenter factory stays modelProvider, moduleProvider, errorHandlerProvider, applicationProvider, then the image loader and AppManager providers. The fields are private, so no outside code can refer to them by name. The same rename goes into BusinessLabelCodeComponentImpl, ARScanComponentImpl and A4ImagePrintComponentImpl, and into any other components with the same pattern. In the components with two presenters, the CommonModelFactory and CommonPresenter_Factory calls also need updating, or they won't compile.

Since this is purely a rename, compiling is the main check. A test worth having builds the component with a stub AppComponent and a ScanView2. It then confirms that the injected presenter receives the exact ScanView2 passed to the builder, that repeated inject() calls return the same presenter, and that the model is built without a null-dependency failure.